The older merchant editor misbehaves in several ways. Opening it and leaving without touching anything still asks for confirmation. Saving with new photos freezes the screen while the photos upload, and a failed upload can crash the app when it tries to show its error toast. If the logo uploads but a scene photo fails, the next save fails again on the logo. The detail address the user types is never saved. I want the editor to confirm only after real edits, to stay responsive while uploading, to report failures without crashing, to make retries work, and to save the address.

In `initViews` the one watcher is attached to the three fields before they are filled, so the `setText` calls that fill them set `contentChanged`. The flag is already true before the user does anything, and leaving always prompts. I reset `contentChanged` to false at the very end of `initViews`, after `showAvailableTime`, so that whatever runs during filling does not leave it set. If `initViews` runs a second time, the watcher would be attached to each field again and fire twice. Removing the watcher from each field before adding it makes attaching idempotent.

The save path counts one latch slot and starts one upload thread whenever `logoPath` is non-empty. On success the logo thread replaces `logoPath` with the upload name. If a scene upload fails in the same save, the user retries, and the code then tries to read that bare name as a file. It throws, and the save fails for good. Scene paths are already filtered through `isLocalPath`, so I apply the same check to the logo, both when counting and when starting the thread. A retried save then skips a logo that is already uploaded and passes its name straight to `submitMerchant`.

Threading is the larger problem. The method calls `latch.await()` on the main thread. That blocks the UI for the whole upload, and the "正在保存商家信息" loading dialog probably never gets drawn. The upload threads call `navigator.showToast` directly, but a toast has to be made on the main thread. Several threads also add to a plain `ArrayList` at the same time. My plan is to keep the latch and move the wait onto a small waiter thread. When the count reaches zero, it posts the result check and the call to `submitMerchant` or the failure dialog back with `runOnUiThread`. I considered letting the last upload thread to finish do the check in its `finally`. That needs a separate counter and repeats logic the latch already gives me, so the waiter thread is the smaller change. I wrap `results` in `Collections.synchronizedList`. The main thread only iterates it in the posted check, after the latch has opened, which happens after every add. The toasts go through a new private `showToastOnUiThread`. The other editor activity needs the same helper for its own upload thread.

There are some edge cases. When nothing is local, `cnt` is 0, the latch is already open, and the waiter posts at once. `results` is then empty, `ok` stays true, and the submit goes through as before. `Dialogs.showMessage` now needs `EditMerchantActivity.this`, because it runs inside an anonymous class. `logoPath` is read on the main thread after the await, and the latch provides a happens-before edge from the thread that wrote it.

In `submitMerchant`, name and phone are copied into `csMerchant`, but `etDetailAddress` never is. I copy it under the same non-empty rule, so an empty field leaves the stored address untouched. The sibling editor has related fixes: reset its `edited` flag after filling, watch the distance input, and show the distance without truncating it. Scene names should split with a limit of -1, so that empty trailing names keep their positions.

Tests should use a local photo store that can fail chosen uploads. A failed scene upload with a successful logo should show a toast without crashing. A retry should then not upload the logo again, and the save should succeed. Opening the editor and backing out at once should not prompt. A typed detail address should reach the server's copy of shop7.